The story carousel adapter and its view holder extend base classes with unclear names (g0_2, e1_2) and override terse methods such as a(), c() and d(). This makes the list code and its tests hard to read and maintain. They should use the standard RecyclerView adapter and view holder types and method names, and behave exactly as before.

Today StoryListAdapter extends g0_2 and reports its size through a(), which returns stories.size() * 5000 so the carousel seems endless. It creates holders in d(parent) and binds them in c(holder, position), with StoryViewHolder extending e1_2. Callers in StoriesListFragment check a() > 0 or a() == 0 to choose between the list and the empty views. They call adapter.a.b() after refilling or clearing stories, and a test asserts a() is 0. I plan to move the adapter onto RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder onto RecyclerView.ViewHolder. I will keep the method bodies, the 5000 multiplier and the position reduction unchanged.

Every caller has to follow. The size checks become getItemCount(), and the change notifications go through mObservable.notifyChanged() in place of the a.b() field call. Other users of these names probably exist and still need a look. The test should confirm that getItemCount() is 0 for an empty story list, because the empty-state visibility rule depends on that.